SpecificationItemBinding and the other view binding classes look up their child views through `R.ViewIds`, which is not the project's generated resource ID class. The module therefore fails to compile. The bindings should reference the real view ID resources so the module builds and the layouts bind correctly again.

In `bind`, SpecificationItemBinding assigns `id` from `R.ViewIds.img_delete_specification`, `txv_description`, `txv_specification_key` and `txv_specification_number`. Each ID goes to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks on the first null so the missing view can be reported. Android's generated R class keeps view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. The fix is to point each reference at `R.id` and leave the lookup order, view types and null checks alone. I could add an alias class to avoid touching each call site, but that would hide the real resource class and is not worth it.

Many sibling bindings need the same rename. A few of them also import a helper other than `androidx.viewbinding.ViewBindings`, and those imports, and in two of them the calls, need to change too. Other bindings may have the same problem and still need a look. The main check is that the module compiles. A test should also inflate a layout and confirm it binds, and that removing one child triggers the missing-ID error.